The stations screen code is hard to read and maintain. It calls Kotlin's internal null-check helpers on almost every line, even though this is plain Java. It reuses the recycler view field over and over, names a config object "diffUtilCallback", and passes raw numbers where the Android constants for toast length, list orientation and view visibility belong. A comment also names the host activity with an unclear type instead of AppCompatActivity. I want this code cleaned up to read like ordinary Android Java, with no change to what users see: the same toast, list, title, thumbnail and mini player behavior.

Today StationsFragment wraps nearly every value in kotlin.jvm.internal.Intrinsics calls. It checks the `view` and `inflater` parameters, the activity and context before `adManager.showAds`, the action bar, `SharedData.instance`, its `contentConfig`, the station stored in `currentContent`, and `this.recyclerView`. For the recycler view it reloads the field into a local before each check. None of this guards anything real. Every one of these checks throws a NullPointerException on null, and the next line dereferences the same value anyway. So if I drop them, a null still fails as an NPE at the first use, only with a less custom message. The action bar keeps its `Objects.requireNonNull`, because that is the intended guard. The comment about a missing action bar throwing before the list is set up stays true.

There is also dead work. `this.stations` gets a fresh ArrayList and is overwritten six lines later by `getStations()`. A bare `this.requireContext()` call sits right before the LinearLayoutManager constructor, which calls `requireContext()` again. That means any IllegalStateException for a detached fragment fires at the same point either way, so the lone call can go. The local named `diffUtilCallback` actually holds the ContentConfig, so I'll call it `radioConfig`. The comment's odd "h.b.c.j_2 type" is unclear, and the cast right below it is to AppCompatActivity, so the comment should say that.

The magic numbers go next. Toast duration 1 becomes `Toast.LENGTH_LONG`, and the layout manager orientation 1 becomes `LinearLayoutManager.VERTICAL`. In `onStationSelected`, the comparison against 8 and the assignment of 0 become `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so the behavior is identical. The comment that spelled out "(8)" and "(0)" then loses the numbers. I'd rather use the named constants than keep the numbers with better comments, because the constants are self-describing. A reader shouldn't need to know Android's integer values to follow the flow.

I'll keep all the control flow as it is, including the existing quirks. A null station list still skips the toast and reaches `StationListAdapter`. The `currentContent != null` check in `onStationSelected` still always passes right after the assignment. The `subPlayer` field is still read twice. The ad block runs under the same conditions in both places. I'm also leaving the `RecyclerView list` local as one variable for all four setup calls, since the field isn't reassigned between them.

The same cleanup clearly belongs in the sibling fragments too. ContentImageFragment, ImageSliderFragment and SliderTimerTask carry the same helper calls, ContentImageFragment carries the same unclear comment, and they are getting the same treatment. This file's `import kotlin.jvm.internal.Intrinsics` must go once the last call is removed, or the import is left unused. Whether anything else in the project still needs the Kotlin stdlib on the classpath needs a separate look. I won't touch the build based on this file alone.

A test should pin down that nothing observable moves. An empty station list shows the long toast and sets no adapter. A non-empty list gets a vertical, non-reversed LinearLayoutManager, change animations turned off on its item animator, and the fragment as the adapter's listener. Selecting a station stores it in `SharedData.currentContent`, toggles playback with its stream URL, and sets the channel title to its name. It also switches a GONE mini player to VISIBLE while leaving a visible one alone. A null recycler view or null action bar should still end in an exception rather than silently skipping setup.